When a player logs out through the UC platform view, or switches accounts, the UC session is cleared and the float button goes away, but the game is never told. The game keeps acting as if the old account is logged in. Both paths should notify the game of the logout the same way a normal logout does.

The listener that `ucSdkLogout` installs in `SDKManagerUC` handles status code 0 by calling only `ucSdkDestoryFloatButton`. It never calls `SDKHelper.logout`. The init listener's comment even says the replacement does not make that call. The platform-view logout goes through this listener, and so does an account switch, where the init listener gets -2 and calls `ucSdkLogout`. So the game never hears about either logout. The existing tests enforce this: after `login()` they expect exactly one `ShadowSDKHelper` call.

The fix is to call `SDKHelper.logout()` right after destroying the float button on success, and to update the comment to match. I'm putting the call in the replacement listener, not leaving it to the init listener, because the init listener is already replaced by the time the logout completes. In both tests, the second recorded call should be "logout" and there should be exactly two calls, so the game is notified once, not twice.

Separately, the five-second order check creates a `Timer` that is never cancelled. I'll make it final and cancel it once `checkOrder` has run, so its thread doesn't linger.